Resource references in the collage and sticker screens go through hand-written `AppResources` holder classes instead of the Android-generated `R` classes. These holders are shaped differently from file to file: `Layout`/`Id`/`Drawable` in one place, `layout`/`id` in another, and `LayoutIds`/`ViewIds`/`StringIds` in a third. That makes the code hard to read, easy to get wrong and hard to keep in sync with the XML. The frame picker view and the other affected screens should refer to their layouts, view ids and drawables through the standard `R` classes of their own modules. Behaviour must not change.

Right now `FrameViewNew.initView` imports `mobi.alriro.common.AppResources`. It inflates `AppResources.Layout.newframelistview`. It looks up every child view through `AppResources.Id.*`: `list_top`, `finish_bglist`, `close_bglist`, `frame_other`, `frame_gala`, `iv_other`, `iv_gala`, the two icon views, `bt_free`, `bt_pro`, `tv_name`, `tv_size`, `iv_free`, `tv_free` and `rl_ad`. It also takes `mypager` in `initpager`. The pro badge is different: it uses the fully qualified `mobi.alriro.newsticker.AppResources.Id.pro_image`, and it switches between `Drawable.img_sticker_collage_pro` and `Drawable.img_sticker_pro` depending on whether `AppConfig.appName` equals "CollageMaker".

The trouble is the holder layer itself. Other classes reach the same kind of constants under different nested names. `ChooseThemeActivity` and `Tem_BrushActivity` use lowercase `layout` and `id`. `FontBannerActivity` uses `LayoutIds`, `ViewIds` and `StringIds`. So nobody can tell from one file how another spells a resource. Every new id in XML also has to be mirrored by hand, or the reference goes stale. This indirection adds nothing the build does not already give us through `R`.

I could normalise the nested class names inside `AppResources` instead. That would still leave a parallel table to maintain, and every file would still need touching. Pointing straight at `R.layout`, `R.id` and `R.drawable` removes the table from the call sites and matches what any Android developer expects. So in this file I swap the import to `mobi.alriro.common.R` and rewrite each reference to the matching lowercase `R` member. The resource names themselves stay exactly as they are.

The cross-module references need care. `pro_image` and the two pro drawables are qualified with the `mobi.alriro.newsticker` package, and I keep them qualified as `mobi.alriro.newsticker.R`. The imported `R` now means the common module's `R`, and an unqualified name would resolve there instead. I still need to check that each id and drawable really exists in the `R` of the package I point it at. With library modules, whether an id is visible from a given package's `R` depends on how resources are merged. The `AppConfig.appName` branch, the press-effect and click wiring, and the call to `initpager` after the tab views stay untouched. That ordering matters because, as the comment notes, `initpager` sets the tabs' alpha and icon visibility. The `ViewPager` calls use the unclear names `a` and `f`; I leave those alone, since they have nothing to do with resources.

The same rewrite has to go through the other classes that use either `AppResources`: `ChooseThemeActivity`, `Tem_BrushActivity`, `FontBannerActivity` and probably more. `FontBannerActivity` also reads a string through `StringIds`, which becomes `R.string`. Once no callers are left, the `AppResources` classes in `common` and `newsticker` can probably be deleted. I still need to search the project for stray references, including any in XML-adjacent code or reflection-based lookups, before doing that.

A test should pin down a few things. The module must compile. Inflating `FrameViewNew` must yield non-null views for every id looked up, including `pro_image` and `mypager`. The pro badge must show the collage drawable when `appName` is "CollageMaker" and the generic one otherwise. A smoke run of the frame picker, with its tab switching and the finish and close buttons, would confirm the tabs still start with the right alpha after `initpager` runs.